In the new-customer screen, the method that fills the form from an existing sales client names its parameter `client2`. The name is unclear and suggests there is a second client involved, which there is not. It also sits oddly beside the fragment's own fields. Please give this parameter a name that says what it is. The form should fill exactly as it does now: name, ID card, birthday, sex and save-button state.

`fillClientInfo` takes a `BXSalesClient` called `client2`. When the client is not null, it sets the name field. It walks the card info list and fills the ID field from the first card whose type matches `cardTypeLookup[0]`. It formats the birthday as "yyyy-MM-dd", or clears the description when the birthday is missing. It sets sex only when it is present, then calls `updateSaveButtonState`. The numeric suffix gives no meaning, and a reader might look for a `client1` or a field it shadows. I'll rename it `salesClient` to match its type. The same kind of cleanup is going on elsewhere, where names like `model2`, `section1` and `layoutParams2` are being replaced with descriptive ones.

This is a rename only. Every use inside the method has to change together: the null check, `getName`, both `getCardInfoList` calls, both `getBirthday` calls and both `getSex` calls. I'll keep the loop iterating `salesClient.getCardInfoList()` rather than the local `cardInfoList`, so the behaviour stays exactly the same. Swapping that would be a separate change. The parameter is local, so callers don't change. I'll still check that the new name doesn't shadow a field of the same name in the fragment.

No new test is really needed. If there are tests for filling the form, they should still pass. They should cover a null client leaving the form untouched, a missing birthday clearing the description, a missing sex leaving the sex field alone, and only a matching card type filling the ID field.